When a repository uses an authentication type of type "ExternalWebService", the server settings stored in the database are lost when the repository is loaded into the cache. The cached web service settings end up with an empty server: no name, port or base URL. Because of that, logging in through the GAM engine with such a type cannot reach the login web service. Loading the repository cache should fill in the web service's server settings from the stored properties, the same way it already does for other grouped settings.

The loader reads the AUTHENTICATIONTYPEPROP rows for each type. Settings with token "*" are named after the members, and nested groups use "<Group>.<member>". Plain members go into AV24TypeProperties. Members of the known groups (Authorize, OpenIDConnect, Token, UserInfo) go into their own GXProperties. Each group is then applied to its nested SDT through fromJSonString. For "ExternalWebService" only the flat properties are applied to getgxTv_SdtCacheRepository_Authentication_Externalwebservice(). A "Server.*" row has no group branch to go to, so SdtAuthenticationWebServiceSDT_Server stays empty.

I follow the existing pattern. I add AV36ServerProperties, declare it with the others and create it with them. I add an else-if for group "Server" beside the UserInfo branch. In the ExternalWebService case, after the flat fromJSonString, I apply it to getgxTv_SdtAuthenticationWebServiceSDT_Server(). I could try to build nested JSON and feed everything to one fromJSonString call, but that would break from how the OAuth groups are handled. The order matters: the flat load runs first, so the server load should not be overwritten afterwards. The values are trimmed like the rest. A "Server.Port" value arrives as a string, so I probably need to check that the SDT's JSON load accepts it as the integer port.

For testing, the web service login test can move to ExternalLoginTest. There it should insert repository 9600 with type ExternalWebService and rows such as Server.Name, Server.Port and Server.Baseurl, load it through gamgetcacherepository, and log in through gamauthenticationlogin. The test should check that the user comes back for the right password, and that a wrong base URL or wrong password gives the expected error codes. That last part still needs a look at the actual test.